Two XML query definitions fail today. One uses an array-expanding element, and the call passes null for its parameter. The other contains an XML comment. A null parameter should behave like a plain var, producing a single placeholder with a null bind, and comments should simply be ignored when building the SQL.

In XQueryParseUtil, the array-expanding handler reads the value from params and immediately calls valueObj.getClass().isArray(). A null value throws a NullPointerException there, even though the surrounding comment already says any non-array value is handled exactly like var. The fix is a null guard ahead of the array check, so null falls through to the var path. That path then applies its usual req and like rules and adds one bind. I don't want a separate null branch; reusing var keeps the behaviour consistent.

The node loop has a related problem. It appends Strings and Text, then treats everything else as an Element and casts it. A comment node therefore breaks the cast. Checking instanceof Element makes comments, and any other node type, drop out silently. That is better than listing node kinds to skip.

The test should pin the null case to "ID IN (?) AND ( AGE IS NOT NULL ) ORDER BY ID" with binds "[{type=4, value=null}]". It should also check that the comment query renders as "SELECT ID FROM PERSON WHERE ID = ?", with no trace of the comment.